In the question-detail view model, each of the seven screen LiveData values (protector, care and patient info, the info-missing flag, the estimate flag, the care-ended flag, and loading) passes the inherited `scope` to `asLiveData` on its own. To change the coroutine context these LiveData collect in, every line has to be edited, and one can easily be missed. I want one place in this view model that sets that context, matching the care-in-progress view models. The values the screen sees and when it sees them must stay exactly the same.

Right now the view model keeps one state flow as its single source of truth. Each screen-facing LiveData is built the same way: map the state to one field or flag, apply `distinctUntilChanged`, then call `asLiveData(scope)`. Here `scope` comes from `BaseViewModel`. Because `asLiveData` takes a coroutine context, `scope` is probably a context, perhaps one that carries an error handler, not a scope object. The argument is written out seven times. Nothing in the code says on purpose that all seven must use the same context; they just happen to.

The cleanest fix is a single private property that holds the context and that every derived LiveData reads. For now it simply equals `scope`, so behaviour does not change, but there is one point to change later. The care-in-progress view models are getting the same kind of alias under their own names. I will follow that pattern rather than invent something new, such as a helper extension for the map/distinct/asLiveData chain. A helper would hide the per-field mapping, and it would be a larger change than this calls for.

The one trap is initialization order. Kotlin runs property initializers in the order they are declared. The alias therefore has to come before all the LiveData properties; otherwise `asLiveData` would get a null context while the object is being built. I will put it right after the class header. The `messages` shared flow and the close events do not go through `asLiveData` here, so they stay as they are. Whether anything else in this class passes `scope` in the same way still needs a check.

No callers change, because the new property is private and every public LiveData keeps its name and type. A test should confirm that each LiveData still emits the mapped value from the state. It should check that `infoMissing` is true while any of the three info parts is null. It should check that `hasEstNo` is true only for a positive `estNo` and that `loading` follows only the Loading state. Finally, it should confirm that `distinctUntilChanged` still suppresses repeat emissions when unrelated parts of the state change.